The chat screen has three faults. In emergency chats the message list gets the ordinary top padding, and ordinary chats get the larger emergency-banner padding, so messages sit under the banner or leave a needless gap. The remaining-characters counter can crash when the value is missing or not a number. Rebinding can attach the same scroll listener to the message list twice. All three should behave correctly.

The binding picks `messagesListPaddingTop` from `emergencyChat`, but the two branches are swapped. When `emergencyChat` is true it uses `main_divider_margin`, and otherwise it uses `emergency_banner_padding`. I'll swap the two dimensions so emergency chats leave room for the banner. The colour check on the counter calls `Integer.valueOf(remainingCharacters)`, which throws on a null or non-numeric string. I'll use `remainingCharacters?.toIntOrNull()` and leave it to `safeUnbox` to treat null as 0. That keeps the `> 50` rule intact: "51" stays grey, "50" turns red, and a missing value counts as few left, so it turns red instead of crashing.

For the scroll listener, the code already removes `boundOnScrollListener` before adding `onScrollListener`. If the listener got onto the list some other way, or the tracked reference got out of step, the same instance could still be added a second time. Removing `it` just before adding it makes the add idempotent, and since removing a listener that isn't attached is harmless, this costs nothing. Tests should check three things. Emergency and normal view models each get the right padding dimension. A null or "abc" count binds without an exception and shows the red state. Binding repeatedly with the same listener leaves exactly one registration, so each scroll event reaches it once.